The shared settings fields have meaningless names. `AppSettings.value` is really the recorder's file-server base URL, `name` is the RTSP stream URL, `level` is the file-server port, and `AppFlags.enabled` marks RTSP loading. Every reader has to trace the code to learn what each field holds. They need descriptive names, with behaviour unchanged.

In this pager adapter, when `prefixPath` is true, each photo path is prepended with `AppSettings.value` before it goes to Glide, and the field doc says the same. That value is assembled in the recorder activities' `initData` as "http://" plus the recorder host plus the file-server port. So the field is the file-server base URL, and the generic name hides that. I'm giving the fields descriptive names: `fileServerUrl`, `rtspUrl`, `fileServerPort` and `isRtspLoading`. I'm not wrapping them in accessors, because the goal is readability without touching behaviour.

Here the only edits are the field reference and its Javadoc. The concatenation and the `prefixPath` condition stay as they are. All other users must be switched in the same change, or the build breaks. Those include the video URL builder, the Retrofit base URL in the settings screen, the second photo adapter and both recorder activities, and probably more I still need to search for. A test can pin that, with `prefixPath` set, the loaded path equals the file-server URL followed by the photo path.